The common group menu screen opens a Realm instance to look up the group menu by its ID and never closes it. Each time the screen's view is created, another instance is left open. This leaks native resources. The instance should be released when the view goes away.

In onCreateView, CommonGroupMenuFragment calls Realm.getDefaultInstance() inline and passes the result to DatabaseUtils.findMenuById. Nothing keeps a reference to it, so nothing can ever close it. Realm instances are reference-counted per thread and must be closed explicitly. Recreating the view repeatedly, for example on rotation or on navigating back, piles up open instances. I can't close the instance right after the lookup, because the returned Menu is probably a managed object that goes into menus and is read later by CommonGroupMenuAdapter. Closing early would probably leave it invalid.

Instead I'll keep the instance in a field and close it in onDestroyView, which mirrors onCreateView. A new instance is then taken on each view creation and released when that view is torn down. The lookup only runs when menuId is non-null, so the field can stay null. The close therefore needs a null check, and the field should be cleared afterwards. A test should open and destroy the view several times and check that the Realm instance count returns to its starting value.